There is no test coverage for what happens in the background after a user logs in: the configuration and dictionary update, the position-report alarms it sets, and the GPS tracker alarm set from the PGO list. Tests for this need to feed the device a GPS fix, find out which services the app started, and begin each test without a location manager left over from an earlier test's app. Without this, background jobs that are wired to the wrong kind of component go unnoticed, for example alarms that point at an activity instead of a service or broadcast.

The shared test helper currently prepares the Robolectric device. It grants permissions, installs a Play services package and sets an ANDROID_ID. The background jobs test I am writing needs more than that. After logging in, it must pick up the intent the login used to start UpdateService, run that intent by hand, then fire the scheduled alarms and check which service each one starts. Shadow started-services lists hold every start, so I will add a helper that walks `getAllStartedServices()` and returns the last intent whose component class name matches. It returns null when nothing matches, so the test can assert not-null with a clear message.

Position reports need a location. I will add a helper that enables the GPS provider on the app's LocationManager through its shadow. It builds a Location with the given latitude and longitude, a current wall time and elapsed-realtime nanos, so the fix does not look stale. It then simulates the fix and idles the main looper so listeners receive it. The fix is returned so the test can compare coordinates.

The tricky part is the `Global` singleton. It probably holds a location manager tied to the Application of whichever test created it first. Robolectric gives each test a new Application, so a stale instance would keep listening on an old LocationManager and never see the new fix. I will clear `Global.instance` in `prepare()` by reflection. That is cruder than adding a reset method to production code, but it keeps the app unchanged for the sake of tests. Any reflection failure should be an AssertionError so a rename shows up loudly.

Alongside this, `StandInServerBase.server` has to become protected so the new test in the services package can reach it. The pending intents need fixing too. UpdateService should wrap GpsService with `getService`, and PGOListActivity should use `getBroadcast` for its tracker intent. The test should pin down that firing each alarm really starts the expected service, that the configuration preferences land after the update, and that an EventUpdateCfg event is posted.